Fragments in this app hold a reference to their host screen under the name `loadingDialog`. They use it both as a progress dialog and as an activity: it is passed to the network-error helper, to dialog constructors and even to `finish()`. The dialog calls are also inconsistent. Some fragments call `show`/`dismiss` and others `showLoading`/`dismissLoading`.

The payment-password update screen should show and hide its progress indicator through the host activity's own loading API, under a name that says what the reference is. This keeps it consistent with the other fragments that are being brought in line.

Today PayPwdUpFragment works through a `loadingDialog` reference. Before `requestPayment` it calls `showLoading("提交中...")`, and before `queryOrderStatus(phone)` it calls `showLoading("发送中...")`. Every result callback then calls `dismiss()` on that same reference: `showOrderStatus`, `showPaySuccess`, `showPayError`, `onRequestError`, `onNoNetwork`, and the code-sent path that starts the 60-tick countdown. In `onNoNetwork` the same object is also passed to `UiHelper.showNetworkError`. The sibling fragments show what this reference really is. RegisterFragment calls `finish()` on it and passes it to `new AlertDialog2(...)`, so it is the host activity under a misleading name. The open/close pairs are also mismatched across files: `show`/`dismiss` in some places, `showLoading`/`dismissLoading` in others. Here the screen opens with `showLoading` but closes with plain `dismiss()`, which is probably not the counterpart the activity means for its loading indicator.

My fix is to address the host as `activity` and use its `showLoading`/`dismissLoading` pair everywhere. I could keep the old field name and only fix the method names, but that leaves the confusion that made the mismatch easy to write in the first place. I could also give each fragment its own dialog instance, but the callers already treat the loading indicator as something the activity owns. The field rename most likely lives in MVPBaseFragment, so this fragment has to move with it, alongside IssueReplyFragment, BankCardAddFragment, RegisterFragment and ReportFragment. Those files also pick up other base-class adjustments such as `initView` becoming `initViews`. Whether this fragment overrides any of those hooks still needs a look.

The pairing rules must survive the change. The validation branches (empty code, malformed phone) return before `showLoading`, so a rejected form never leaves the indicator open. Every presenter callback that reports an outcome must call `dismissLoading`, including the silent `onRequestError`, and `onNoNetwork` must dismiss before showing the network error, which now takes the activity directly. On the code-sent path, the countdown subscription is added before the dismiss, and that order stays as it is. On success the fragment still `pop()`s; on failure the entered values remain.

A test should drive each button path and confirm `showLoading` runs with the right text before the presenter call. It should then invoke each view callback and confirm `dismissLoading` is called exactly once, with `showNetworkError` receiving the activity in the no-network case. It should also check that failed validation never opens the indicator.